In the network success callbacks across the activities, the local variable that holds the server response is named `backUrl`. It never contains a URL. It holds the JSON body that is then logged, parsed into a `JSONObject`, or handed to Gson. The misleading name makes these handlers harder to read and invites mistakes. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In this activity, two `onSuccess` callbacks copy `responseInfo.result` into a local called `backUrl`, log it, and parse it. The first handler parses it with Gson into `CollectModel` inside a `JsonSyntaxException` guard. The second builds a `JSONObject` from it and reads `res`, `msg` and `num`. The value is plainly the response body as JSON, so the name is simply wrong. The same pattern appears in `ZixunInfoActivity`, `SystemActivity`, `BingfazhengActivity`, `WebActivity`, `ShopActivity` and `MyHealthInfoActivity`, and probably in further handlers that still need a look. I want one consistent name everywhere: `backJson`.

This is a purely local rename. Each variable is scoped to its own callback, so nothing outside those methods depends on it. I leave the log tags, parsing logic, URLs and error handling untouched on purpose; mixing in behavioural fixes would make the rename harder to review. The only risk is a missed occurrence inside a callback, and that would fail to compile rather than misbehave. So the real check is that the project builds. There is no new behaviour for a test to pin down. At most, existing flows should return the same logged output and parsed results as before.